The UI lambda classes and the callbacks they receive are typed with a small project-local family of function interfaces. These have unclear names (nc.c_2, nc.a_2, nc.e_2, nc.f_2, nc.g_2) and one-letter methods (a, b, j, g, q). They do the same job as Kotlin's standard function types but do not interoperate with them, and call sites are hard to read.

Every such callback and lambda class should use the standard kotlin.jvm.functions types of the matching arity and be called through invoke. Behaviour must not change.

UiLambda is one class that holds the bodies of many lambdas. `caseIndex` picks the body, and the single entry point is `a(Object)` from `nc.c_2`. Inside the cases, the captured `first` and `second` slots are cast to other interfaces from the same family and called through their own method names. `nc.c_2` is called with `a`, `nc.a_2` with `b()`, `nc.e_2` with `j(x, y)` and `nc.f_2` with `g(x, y, z)`. The placement case also calls `offsetPxNode.A.a(placementScope2)` to get a packed offset. So every call site has to know which letter belongs to which interface. The names give no hint of the arity.

These interfaces are one-method function types of arity 0 to 4, which is exactly what `Function0` to `Function4` already are. Because they are separate types, a plain Kotlin lambda probably cannot be passed where one of them is expected without an adapter. Readers also have to keep a mapping in their head. The same pattern shows up in NavigationRootContent (`nc.g_2` with `q`), ComposableScreenLambda and AddServerContentLambda (`nc.e_2` with `j`), so the fix has to be consistent across them.

I could keep the local interfaces and make each one extend the matching standard type. That would leave two names for the same shape and two methods to keep in sync, so I'd rather replace them outright. The mapping I'm using is `nc.a_2` to Function0, `nc.c_2` to Function1, `nc.e_2` to Function2, `nc.f_2` to Function3 and `nc.g_2` to Function4. Each old method becomes `invoke` with the same parameter order. I'll keep raw types and `Object` returns so that no case changes its casts of `arg` or its `yb.z_2.a` unit return.

The behaviour inside the cases has to stay as it is. In case 6, `navigateToLibrary` is called only for `MediaAction.OnItemClick`, with id, name and type in that order. Cases 13 to 16 still pass the coordinates first and the preference item second. In case 18, `onChangeServer` runs only for `OnChangeServerClick`, before `loginViewModel.onAction`, and every action is still forwarded. In case 19, an unknown WelcomeAction still throws `hd.a_2`. The getting arity wrong is the real risk here: a Function2 cast where a Function1 value is stored would compile and then fail at runtime with a ClassCastException. So each cast has to match what the matching constructor or call site actually stores.

The change also reaches outside this file. The type of the `A` field on the offset node has to become Function1, or the `invoke` call on it will not compile. The other lambda classes need the same treatment, and so do their constructors, such as ComposableScreenLambda's `onAction` and `onLibraryClick` parameters. In NavigationRootContent, lambdas declared as `nc.f_2` and `nc.a_2` have to change, and the `functions.ActionSink` cast passed to `LambdaWrapper` becomes Function1. I still need to search for any remaining reference to `nc.a_2`, `nc.c_2`, `nc.e_2`, `nc.f_2` or `nc.g_2`, and for comments that still name the old method letters. Once nothing uses the local interfaces, they can probably be deleted.

Tests should check a few things. A UiLambda instance is accepted where a Function1 is expected. Calling `invoke` on each case forwards the right arguments to the captured callback: the OnItemClick wrapper in case 4, `option.m` in case 17, and the coordinates and preference pair in cases 13 to 16. Case 6 does not navigate for other media actions. Case 18 calls the change-server callback before the view model, and only for that action. Case 19 still throws for an unhandled action type.